The result fragment still logs through the old LUtils helper and resolves the "thinking" label for AiThinkAdapter through LUtils.getString. Meanwhile the rest of the result screen (the view model and the stream text view) has moved to LogUtils and to plain Kotlin and Android calls, away from the old utility grab-bags. The fragment should use the same logging as its view model and read the string resource directly from the context, with unchanged output and behaviour. That way the result-screen code is consistent, and the old helpers can eventually lose their callers here.

Right now, the floorsObservable observer in AisoResultFragment logs several things through LUtils.i. These are the floor count, the adapterList size, pendingScrollPosition, the "start flow update anyhow" message and the "start restore" message. It also builds the think floor's label with LUtils.getString(ctx, R.string.aiso_think_thinking). AisoResultViewModel already logs with LogUtils.i and LogUtils.e. Its StringUtils2 calls are being swapped for a standalone setValueAwait and for Kotlin's isNullOrEmpty. So the fragment is the odd one out for logging on this path.

For the string, I'll call ctx.getString(R.string.aiso_think_thinking) instead of keeping a wrapper. The fragment already holds ctx as a Context, so the standard API covers it. The label passed to AiThinkAdapter should come out the same, though I should check that LUtils.getString didn't do any extra formatting or fallback. Each LUtils.i call becomes LogUtils.i with the same TAG and message text, including the VERSION_TAG prefix, so log lines stay searchable. I'll also check the import section: LogUtils needs importing if it isn't already, and the LUtils import should go if nothing else in the file uses it.

Nothing in the observer's logic changes. The null-dropping of floors, the adapter reuse via filterIsInstance and getOrNull on aiFloorIndex, the reset of pendingScrollPosition to -1 before the 300 ms postDelayed, and the restore of resultViewModel.position are all left as they are. The only edge case is LogUtils.i treating its TAG and message argument order the same way LUtils.i did, which probably holds since the view model calls it as LogUtils.i(TAG, message).

There is little to test beyond compiling. A quick check should confirm that the think floor still shows the localized "thinking" label, and that the floorsObservable and scroll log lines still show up under TAG with the same text when a search returns floors or a saved position is restored.